In the results panel, deleting the selected rows does not work. The delete action sends the text of model column 0 as each row's identifier, and the per-row popup actions do the same. That column is the table's left margin column, not the object id. So the delete form and the other row actions get the wrong object, or none. Each selected row should pass its real primary key, the same way notifyResult already takes it.

Right now the delete loop calls desk.send(2, label, { classvo, valueAt(row, 0).toString() }). The per-row popup actions build an OMSUIAction and set "oids" to getModel().getValueAt(row, 0). Model column 0 is the left margin column, so neither path gets the oid. The delete form, opened through UIDelegate.openForm, reads "class" and "oids" from an action. The positional send probably never fills those keys. I'll make delete build the same kind of OMSUIAction as the popup path: ActionCommandKey set to the CLJPanelResults.1 label, "class" set to classvo, and "oids" set to jTableResults.getPK(row). I'll also switch the popup path to getPK.

Using getPK, rather than guessing a new column index, keeps one source of truth with notifyResult. The same off-by-one margin column affects InstanceSetTable width sizing, and the toolbar selection frame's row 0 is the filter row with a null name. Those need their own fixes alongside this one. A screen-level test should select a row, trigger delete, and check that the delete form opens on that instance. It should also check that a popup action receives the row's primary key and not the margin value.